The code names the same things differently from file to file. The product-type setting is read as `edition` here, `variant` or `appVariant` elsewhere, and the result callback has an old name. Reads of the product type must use one shared field name so editions keep branching the same way.

In MainClickListener, case 6 refreshes the current desk's detail through BstClient and passes a `PaymentDispatchCallback(5, this)`. The default branch shows the language-selection dialog unless the product type is "JINDIE" or "YAZUO", and it reads that type from `AppConfig.edition`. Other listeners and adapters read the same setting as `AppConfig.variant` or `AppConfig.appVariant`, and they now move to `AppConfig.appType`. They also replace `PaymentDispatchCallback` with `ResultCallback` from app.dialog. Once those names go away, this file no longer compiles unless it follows them.

I only rename here. The callback keeps its code 5 and `this` argument, and the two string comparisons stay exactly the same, so behaviour should not change. I still need to check that `appType` keeps the value the old field held. I also need to check that `ResultCallback` handles code 5 the way the old callback did. Otherwise case 6 could break without any error. A test should confirm that the language dialog still shows for other editions and stays hidden for JINDIE and YAZUO.